The shared paint-setup helper that every vector icon painter calls is named `ic_2.d`, which says nothing about what it does. Anyone reading an icon's paint configuration can't tell what the call is for. Give the class and method names that describe their job, and keep each icon's drawing unchanged.

In SvgIconPainterB, the paint-options routine first resets `fillPaint`. It then calls `ic_2.d(strokePaint, fillPaint, true, true)` and after that sets the fill and stroke styles. The comment says only the fill paint is reset and the stroke paint keeps its earlier state. The problem is only the name. `ic_2.d` is unclear, and the same call appears across many icon classes: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, BlobIconPainter, FeatherIconPainter, StarBurstShape, FlagIcon, StarBadgeShape and FaceShape.

I'm renaming the class in `com.applovin.impl` to `IconPaintHelper` and the method to `setUpPaints`. I'm not adding a wrapper, because leaving the old name in place would keep the confusion alive. This is a straight rename. Every caller updates its import and its call site, and the arguments and the order of the steps around the call stay exactly as they are. The helper's own declaration has to be renamed too, and I'll still search for any remaining `ic_2` references. A test should confirm that the paint state after configuration is identical to before, most likely by drawing one or two icons and comparing the output.